The test classes each carry their own copy of the code that draws an activity's window the way a display frame would, and of the code that writes the developer marker file. The copies can drift apart and add clutter. I want these steps shared in the common test support class, so every test draws frames and enables developer mode the same way, with no change to what the tests check.

Right now ColorByNumberTest has a private static frame(Activity). It takes the window's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to that view. showFigure calls it three times, with AppTestSupport.settle(200) after each draw, so the figure loads. The menu test calls it before long-pressing a grid cell, so the cells are drawn first. VideoMakerTest's showFrame does the same drawing, followed by a 500 ms settle. The developer marker is also written in two ways: VideoMakerTest calls prepareDevice and touches the file, and CameraFolderTest has its own writeMarker.

I'll put one draw helper and one marker writer in AppTestSupport and point every caller at them. The draw helper only draws and does not settle, because the callers wait for different lengths of time (200 and 500). Folding the wait in would force one value on all of them. A zero-sized window still makes the bitmap allocation fail, as it does today. I also need to check whether this file still uses its Bitmap and Canvas imports once the helper moves. The tests should behave exactly as before: the figure appears after the draws in showFigure, and the long-press menus find their buttons on cells that have been drawn.